The theme-setup code in InfoFragment and several other screens and adapters uses color variable names that hide their meaning. Examples are textColorPrimary_2, a gray called "white", and a gray_dark_4 value called "indigo". Readers can't tell which theme or element a color is for. Rename these locals to say what they hold, and keep the on-screen colors unchanged.

In InfoFragment's theme setup, textColorPrimary_2 reads R.color.gray_dark_2. It is used only in the light-theme branch, the one taken when Utils.getAppTheme() is false, to color buttonEnterLicenseKey, textOr and textPurchaseOptions. The name suggests a second primary color, which confuses it with textColorPrimary. I'll call it textColorLightTheme, because that branch is its only use. The same problem shows up elsewhere. In WhiteListEntryAdapter, "white" actually holds gray_color. In HomeFragment, "indigo" holds gray_dark_4. LogFragment has backgroundDarkColor4. LogAdapter has lowercase darkcolor. ThreatInfoAdapter names black_dark colorAccentDark. AboutActivity's statusbarColor is only ever used for the navigation bar.

I'll rename by role or by the actual resource where one is clear, for example belowLayoutDarkColor/LightColor and grayColor. I'm leaving the resource names themselves alone, so no XML or other callers change. Each variable is local, so every use must be updated in the same function. Colors and branch logic stay exactly as they are. Nothing at runtime changes, so a compile plus a visual check of both themes is all the testing needed.